The camera-error screen's binding class implements an interface named WelcomeClickListener. It finds its views through ViewLookup.findChildView, a helper placed in the androidx.appcompat.widget package. Neither name says what the thing does, and neither is the standard view-binding API. The class should act as an ordinary view binding using the stock AndroidX lookup, like the other binding classes in the project, so it is readable and consistent with them.

Right now SbCameraerrorFragmentCameraErrorBinding implements WelcomeClickListener, imported from i2. Its bind logic resolves cameraErrorDescription, cameraErrorTitle and closeButton by calling ViewLookup.findChildView(id, rootView). When any result is null it breaks out of the missingId block. The name WelcomeClickListener is unclear and has nothing to do with click handling here. The role it fills is exactly what androidx.viewbinding.ViewBinding provides. ViewLookup.findChildView is probably the same lookup that ViewBindings.findChildViewById offers. I am aligning this class with the other binding classes that are moving to ViewBinding and ViewBindings in the same sweep.

Keeping a local helper and only renaming it would still leave a nonstandard type in a framework package. So I am switching to the library types. The one trap is argument order: the old helper takes (id, rootView), and findChildViewById takes (rootView, id). Every call must be flipped, or it will not compile, since the parameters are an int and a View. The missingId control flow, the casts and the null checks stay as they are. I should confirm the viewbinding artifact is on the module's classpath. I also need to check that the class still provides whatever the interface requires, probably getRoot. A test should inflate the layout and bind it, then assert that all three fields are non-null. It should also check that bind fails with the missing-view error when a required id is absent.